A money trident that hits a mob while it can still fly home gives its thrower two tridents: one straight into the inventory and another when it comes back. Only one should reach the player. A trident thrown by something that is not a player, such as a mob, also loses its physics after landing and drifts through blocks. It should stay stuck where it hits.

When the trident hits an entity, the hit handler always sets isReturning to true. If the owner is a Player, it also hands over a fresh copy of PROJECTILE_ITEM, or drops it at the player if the inventory is full. The entity then keeps flying back, and the return path in m_8119_ probably delivers another stack when it arrives, so the player gains a trident. I want the immediate hand-back only when the hit has used the trident up, which is when m_213877_ reports it removed. So I set isReturning to the negation of that and give the item only when not returning. A live trident then comes back and is collected once.

In m_8119_, any grounded or returning trident calls m_36790_(true), whatever its owner. With no Player owner nothing steers it, so it ignores blocks and drifts. I pass whether the owner is a Player, so a mob-thrown trident keeps its physics and lodges in the block. The tests should fire a trident from a mob at a block and check it rests near the block's face. They should also check that an empty-inventory player who hits a mob ends up with just one trident after several ticks.